RealmFragment types its event bus field with an unclear class name, b_2 from com.c.b. Readers can't tell what the field is. It should be declared as the Otto event bus type, by that name, so subclasses and maintainers can see which library they post and subscribe through.

Right now RealmFragment imports com.c.b.b_2 and declares a protected field of that type, filled from ForbesApplication.getBus(). The same unclear names show up in other classes being updated alongside it. DialogSpinner and CreatePostActivity use b_2 together with single-letter methods a, b and c. TinderActivity puts @h on its subscriber method. Those classes move to com.squareup.otto.Bus, with register, unregister, post and @Subscribe. This fragment only declares the field, so the fix is just the import and the field type.

This only works if ForbesApplication.getBus() returns com.squareup.otto.Bus; I believe that is changing too, but it still needs a check. The field is protected, so any subclass that calls bus.a, bus.b or bus.c, or uses @h, has to move to the named methods, and I need to look through those subclasses. There is no runtime behaviour to test. The check is that the project compiles and that subscribers in the fragments still receive posted events.